The bind-bank-card step has a tip icon that explains the supported card types, but nothing checks that tapping it opens that note or that its OK button closes it again. A regression here would leave users stuck behind the dialog.

Today BindBankCardStepTest covers input validation, for example the alert shown for a bad mobile number and the check that no "trans.resetTransPwdSend" request goes out. It does not cover the card-type tip. Tapping imgTip should show a DialogFragment under the tag "bankCardTypeDialog", and its tvOk button should dismiss it. I want a test that drives this through real clicks instead of calling the dialog's methods directly, so the click wiring on both ends is exercised.

The test clicks imgTip and calls Screens.idle so the fragment transaction runs. It then looks the dialog up by tag through fragment.getFragmentManager() and asserts that getDialog().isShowing() is true. Next it clicks tvOk inside the dialog's view, idles again, and asserts the tag no longer resolves. Checking that the tag is gone, and not just that the dialog is hidden, pins down a real dismiss. I also need the DialogFragment import. A similar open-and-close test for the avatar preview is being added alongside in the user-centre tests.